The quiz screen's interstitial ads (the regular quiz unit and the quiz lottery unit) set their load listener by implementing a callback type whose name, `T7.b_2`, says nothing about what it is for. This makes the ad-loading code hard to read and review, and it sits awkwardly next to the clearly named `AdEventListener` and the other types in the ad listener package. Every place that loads a fullscreen, rewarded or popup ad should use a descriptively named load-callback type. Loading and callback behaviour on the quiz screen must not change.

Right now the quiz fragment builds its interstitial loaders with `W7.i` in four places. Two use the "moneypig_android_interstitial_quiz" unit and two use "moneypig_android_interstitial_quiz_lottery". Each one assigns `h_2` an anonymous object implementing `T7.b_2<FullscreenAd>` and overrides `onAdLoadSuccess(interstitialAd, adInfo)` and the failure handler. The code works. The problem is that `T7.b_2` is an unclear name, and anyone reading these call sites has to go look up what it means.

I'm going to switch each anonymous object to implement `AdLoadCallback<FullscreenAd>` from `ad.listener` and add that import. That puts it next to `AdEventListener`, which is where load and event listeners already live. I'm leaving the loader factory, the `h_2` property name and the override bodies alone. I could also rename `h_2` or wrap the loaders, but that would mean touching the loader class and every caller at once. Changing only the callback type keeps this step mechanical and easy to check. Before I rely on this, I still need to confirm that `AdLoadCallback` really is the type `h_2` is declared with, or at least assignable to it, and that it declares `onAdLoadSuccess` and `onAdLoadFail` with the same parameter types. If either is off, these overrides won't compile.

The same substitution is needed everywhere `T7.b_2` is implemented. That covers the main activity's interstitial and rewarded loaders (`RewardedAdBase`), the popup loaders in the money ticket screen (`PopupAd`), the fortune and roulette fragments, and the interstitial and light-popup tests. The roulette fragment assigns `h` rather than `h_2`, which I should look at but leave as it is. For tests, the existing interstitial loader test should keep showing that a successful load reaches `onAdLoadSuccess` with the expected `adInfo.adUnitId` and that the event listener attached afterward still fires. The main check is that the project compiles with no remaining references to `T7.b_2`.